Tests that Robolectric runs in a separate sandbox, for example ones using native graphics, load the test-support class again. In that sandbox they end up with no working local server and fail. Each sandbox should get a working local fake server, and every test should talk to the server that belongs to it.

Today the static block in TestSupport starts a LocalServer only when the system property "pku.server" is unset, and then sets "pku.server" to its url. System properties are shared across the JVM, but a Robolectric sandbox loads the class anew. So the second copy sees "pku.server" already set, leaves SERVER null, and points at a server owned by the other class copy. Anything in that sandbox that uses TestSupport.SERVER directly, such as userByGrant, then gets null. I want to keep the case where "pku.server" is supplied from outside, which means a real external server. So I am adding a marker property, "pku.server.local". It records that the url came from our own local server, and any later copy of the class that sees it starts its own server.

Since the sandboxes share one property, the last copy to start a server overwrites "pku.server". That would send tests in an earlier sandbox to the wrong server. So reset() also has to set "pku.server" back to this copy's own SERVER url before each test. When SERVER is null, meaning an external server, the property stays untouched. A test run mixing native-graphics and ordinary sandboxes should pin down that each test talks to its own server.